Exported clips from the combine pipeline contain only the decoded video. The text layer on the session's timeline never reaches the output, although it is supposed to appear over each frame at that frame's time. The renderer should draw the video frame and then the session's text on top at the output size. A session with no timeline, or a renderer with no output size, should still produce plain video. The renderer should also be able to hold horizontal and vertical mirroring settings, so that later work can apply them.

Right now GlRenderer makes the EglCore current, creates a SurfaceTexture on its textureId, registers itself as the frame listener and wraps the texture in a Surface. It then resets textureMatrix to identity. awaitFrame blocks on frameLock until frameReady is set, waiting at most 10 seconds each time, and rethrows a timeout or an interrupt as a RuntimeException. The renderer has no step that composites the text layer from the timeline. That is why the output shows bare video.

I plan to move the GL drawing into its own drawer object. It will hold the external-OES program for the video, a 2D program for an overlay bitmap, and a quad. The renderer builds the drawer after makeCurrent, so the shaders compile on the context that owns the texture. The drawer needs the output size and the texture id, so I am replacing EglCore with a small RenderConfig that carries both. The drawer reads the timeline only when that config is a SessionHolder. This is better than putting shader code into GlRenderer: the renderer stays focused on frame signalling, and the EGL window setup can live with the encoder-side surface class.

I am also renaming fields for clarity. inputSize and outputSize become sourceSize and targetSize, so they are not confused with config.outputSize. surface becomes inputSurface, to keep it apart from the EGL window surface. projectionMatrix becomes mvpMatrix, to match the uMVPMatrix uniform it feeds. awaitFrame becomes awaitNewFrame. I am adding mirrorX and mirrorY; how they end up in the matrix still needs to be worked out. Every caller of the old names has to be updated, including the code that hands the Surface to the decoder and the code that waits on frames.

There are a few edge cases. With no timeline, or with a null outputSize, the drawer draws only the video. The overlay bitmap and its texture are created lazily, once, at outputSize. Bitmap rows run top down, so the overlay needs a Y flip. Tests should check three things: a session with text produces frames where the text sits over the video at the right time, a session without a timeline matches plain decoding, and awaitNewFrame still throws when no frame arrives.